The LiveData-driven binding adapters have inconsistent names. Visibility is bound through a plain-sounding name, and progress or status text goes through a tag-specific text adapter even when it has nothing to do with tags. The names should consistently say that the adapter observes LiveData, so that call sites are clear and stay uniform across every screen's binding.

In this binding, `mboundView5` gets its visibility from `BindingAdaptersKt.bindVisibility(view, null, importViewModelGetUploadingLiveData)`. The uploading LiveData object itself is passed in the third slot. `statusText` gets the progress LiveData through `bindMutableTagText`, although it is plain progress text and not a tag. Meanwhile the LiveData-based tag adapter is already called `bindMutableTag`. So the naming does not say which adapters observe LiveData, and one text adapter is wrongly tied to tags.

I'll move these call sites to `bindMutableVisibility` and `bindMutableText`. The arguments, their order and the dirty-flag masks (`0xc4L`, `0xc2L`) stay exactly as they are. I'm not keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. Every other binding class that uses the old names has to switch in step: the sketch, tags and camera bindings do, including the camera's two-argument visibility call and its image call. The adapter definitions themselves probably need the matching rename, which I still need to check. A test should confirm that `mboundView5` still toggles with the uploading LiveData and that `statusText` still shows the progress value.